When a later page of a paged list fails to load, the list loses that page. The footer offers no retry, and the next successful load asks for the page after it, so rows go missing. A failed page should be retryable without skipping anything.

In BiddingBulletinFragment the error callback of parseState only calls finishRunningRefresh on srlCharm. That ends a pull-to-refresh, but it does nothing for load-more. The page counter has probably already been advanced before the request goes out, so after a failure it still points past the page that never arrived. The adapter's load-more footer is also left in its loading state instead of showing a failure. I want one shared helper next to showPage, taking the adapter, the page and the refresh layout. It always ends any running refresh. For page 1 it leaves the page alone. For a later page it calls loadMoreModule.loadMoreFail so the footer offers a retry, and it returns page - 1. The caller assigns the result back to page, so the retry requests the same page again.

Every list screen repeats the same error lambda, so the other fragments and activities that use finishRunningRefresh switch to this helper too. finishRunningRefresh stays available, and its doc comment now describes only what it does. Tests should fail the next page, trigger the retry, and check that the data grows from 10 to 12 rows with no page skipped.